The lead database code produces needless compiler and IDE warnings and is harder to read than it should be. It null-checks a value whose type is already non-null, spells out a type argument the compiler can infer, and writes out full package paths for SQLite conflict constants. The admin client has the same fully qualified JSON type problem. I want these spots tidied so the build output stays clean and real warnings stand out. Behaviour must not change: the same rows are written, updated, ignored and deleted as today.

In the capture-merge path, the bio excerpt update is guarded by `!lead.rawText.isNullOrBlank()`. The body then calls `lead.rawText.take(400)` with no safe call, which only compiles if `rawText` is a non-null `String`. So the null half of the check can never be true. It is just noise that the compiler flags. `isNotBlank()` expresses the same condition exactly: blank or empty text still skips the update, and anything else still writes at most the first 400 characters into `bio_excerpt`.

The other spots are purely syntactic. In the creator merge, `arrayOf<String>(drop.id.toString())` infers `String` on its own, so the explicit type argument is redundant. In the import routine, the three `insertWithOnConflict` calls name `android.database.sqlite.SQLiteDatabase.CONFLICT_IGNORE` in full. I'll shorten them to `SQLiteDatabase.CONFLICT_IGNORE`. The class is probably already imported because of the `db` handle's type. If it isn't, I need to add the import rather than leave the qualified form. The conflict strategy stays the same, so an ignored creator insert still returns -1 and still skips that record's contacts and count. The same kind of cleanup applies to `AdminClient.devinReport`, where `org.json.JSONArray` becomes `JSONArray`. That file already uses `JSONObject` unqualified, and the import for `JSONArray` needs checking. Other files with similar warnings probably get the same treatment, and that has no effect on runtime.

There is no logic to redesign, so I'm not restructuring anything around these calls. For tests, the useful guarantees are that a capture with blank `rawText` leaves the existing `bio_excerpt` untouched and a non-blank one overwrites it truncated to 400 characters. An import containing a conflicting creator should still skip that creator and its email and phone contacts. A clean compile with these warnings gone is the main check.